On the curing (maintenance) task detail screen, two things a user expects do not work. First, once a task has been started, the screen does not reliably show when the task began and ended, or how long it has run. Second, on a finished task that has a feedback section, the "only messages/photos" button does nothing, so the crew's photos cannot be reached from there. The crew and inspectors need the task's time span and its photos to check the work.

In CuringInspectDetailActivity, starting a task records the user, the current time and the task id in AppSetting. It also posts the timer runnable and starts CuringService. It never sets a start time on mCuringTask itself, though. So whatever fills txt_last1 (start -- end) and txt_time1 (elapsed) probably has no start value to work from on the screen that just started the task. The fix is to set the task's start time with DateUtil.getNow() at that same point. That way the range and the running duration both come from the task object the screen already renders. I would rather do that than read CURINGTIME back out of settings on every tick.

The photo gallery opens through showCuringPics. It is bound only to btn_back_msg, while the layout for finished tasks shows btn_curing_only_msg. The simplest fix is to bind both ids to the same handler in the @Event annotation. Both open CuringPositionInfoActivity with the same curingId extra, so there is no reason to write a second handler.

The tests should fix both behaviours in place. For the started task, txt_last1 should match "yyyy-MM-dd HH:mm -- yyyy-MM-dd HH:mm". txt_time1 should match "00:0d:dd", since the test runs for only a few minutes at most. For the finished task 104, I insert one curingpositions row with a picture. Then I check that btn_curing_only_msg is shown, tap it, and expect CuringPositionInfoActivity to open and its rv_curing adapter to reach one item. The recycler loads from the server, so this needs a waitFor rather than an immediate check. What fills the range end and the duration format still needs a look in the detail code.